Three things go wrong in the associate work-pattern template screens. In the "copy from" tab, if I pick an associate, switch to someone else and then go back to the first, that first associate's template is no longer offered properly, so I can't copy its rotations. When I open an empty day of a template shift to choose a shift template, overnight templates that apply to that day should be listed with the right days and duration. And when I edit a shift that ends at a fixed time, its end time must still be shown after I leave the app and come back.

All three problems sit in the associate template area. I want each one pinned by a Robolectric test in the associate template fragment test class, driving the real screens the way a user would. The fixes belong in the production classes behind the copy-from tab and the add/edit template shift activity, and I still need to trace those. My guesses at the causes below are inferences, not confirmed.

For copy-from, I open the details activity with edit permission and go to tab 3. I find the page through the support fragment manager as the `RSMAssociateTemplateCopyFromFragment`. Then I pick "Ann Lee", "Bob Ng" and "Ann Lee" in the employee field. My guess is that changing the employee clears or caches the template choices, and choosing the same associate again doesn't rebuild them. The test then opens the template field and picks the range for 20261201 to 20991231. It must format both dates with `RSMGlobalVariables.dateOfHireSDF` and the default locale, exactly as the screen does, or the pick won't match across locales. The test asserts that the rotations field shows "2". That proves Ann's template really loaded, not just that the dropdown opened.

For the empty day, the basic shift list has shifts only on day 1 and day 9. I tap the Tuesday block of the first row, build the started `RSMAddEditAssociateTemplateShiftActivity`, and switch to its shift-template tab. The applicable-templates reply has two entries. "Late" applies to days 2 and 4, with start 1320, end 360 and duration -1. "Early" applies only to day 1. Two edge cases matter here. First, only the Tuesday-applicable template should be offered, so the adapter count is exactly 1. Second, a duration of -1 means it has to be worked out from start and end across midnight. From 22:00 to 06:00 that is 480 minutes, and I compare against `RSMUtility.getConvertedDurationReq(480)` rather than a literal. The applicable-days label should read the two day strings (R_1000000000188 and R_1000000000190) joined by a comma. This test needs the allow and read shift-template permissions.

For the fixed end time, the reply gives shift 901 an end time of 1020 and an effectiveDuration of 0. I tap the Monday block and build the shift activity through an `ActivityController`. That way I can later run pause, stop, restart, start and resume to simulate leaving and returning. The end field should show `RSMUtility.getConvertedTime(1020, activity)` both before and after that cycle. My suspicion is that on restart the screen re-derives the end from a duration, or resets the field from the radio state, and loses the stored end time. A recreate-from-scratch test would hit a different path, so I keep the same activity instance through the lifecycle calls.

I'm choosing UI-level tests over unit tests of helper methods. The bugs show up in what the user sees: the picked dropdown value, the list rows and the text field after resume. The existing helpers (`WorkPattern.tab`, `WorkPattern.tap`, `Planning.row`, `Landing.pick`, `Landing.settle`, `Landing.onScreen`) already support that style. The criteria and shift template test classes are getting matching lifecycle-resume checks too, so this follows the same pattern.

The imports needed are `Fragment`, `RSMGlobalVariables`, `RSMUtility`, the copy-from fragment class, `SimpleDateFormat`, `Locale` and `ActivityController`. In short, the tests pin down a template count of 1, the days label, the duration text, the rotations value "2", and an end time that survives a restart.